Several test helper classes (Deals, Products, Talks) each carry their own copy of the log-in-as-an-existing-user routine: fetch the password salt, MD5-hash the password with it, call the log-in API, and wait. Each also has its own md5 helper, and the copies have already drifted in what they wait for and check. Tests need one shared way to log a registered user in as the log-in screen does, so these helpers stop diverging.

Today TestSupport only knows how to register a user and wait for the log-in that follows. Deals.loginAs, Products.login and Talks.login each repeat the salt-then-login sequence. Deals clears the user, waits for its own done flag and asserts isLogin. Products clears the user, keeps only the salt string and waits on isLogin alone. Talks nests the login call inside the salt callback with a plain ResponseCallbackImpl and waits until the current user's mobile equals the phone. That last check is the strongest, because waiting on isLogin alone can pass too early if an earlier user is still logged in. I'll put a single login(phone, password) in TestSupport next to the register helper.

The shared login first calls LoginApis.clearUser, then fetches the salt through getPasswordSalt and waits for it. It logs in with AuthUtils.md5(password + salt) and a plain LoginCallback. It then waits until LoginUserManager reports a login whose current user's mobile matches the phone. I'm using the app's own AuthUtils.md5 rather than promoting one of the hand-written BigInteger digests. That way the hash matches what the log-in screen sends, though the exact output format of AuthUtils.md5 still needs a check against the server. The three callers then just delegate, and their md5 helpers and unused imports go. Talks' duplicated texts and waitForText helpers also move over to Products. The existing tests that log in through these helpers should keep passing. Switching from one user to another also needs to work, which the mobile check covers.